Our Moshi JSON adapters import Moshi under the alias Context2 and use that name as the constructor parameter type. The alias is unclear and hides that the adapters take a Moshi instance. Use the real Moshi name everywhere, with no change in behaviour.

Right now this adapter, InteractionsResponseRaw_InteractionRaw_AttributeRawJsonAdapter, imports com.squareup.moshi.Moshi as Context2. It declares its constructor parameter as moshi: Context2. Many other adapters follow the same pattern, among them PaymentRawJsonAdapter, TariffJsonAdapter, ResponseRawJsonAdapter and AccessKeyStateRawJsonAdapter. The alias adds nothing, and it is unclear why it exists. Anyone reading the constructor has to trace the import to learn that it receives a Moshi. I plan to drop the "as Context2" from each import and write Moshi in each constructor signature. An import alias is resolved at compile time, so the compiled signature and behaviour stay the same.

I am leaving the other aliases alone, such as Util as JsonUtils and AnyJsonAdapter as JsonCodec, to keep this change focused. I need to search the project so no file still refers to Context2, because a leftover reference would fail to compile. A plain build, plus the existing adapter tests that parse sample JSON, should be enough to confirm nothing changed.